The composable code that renders each log line, along with the other screens built the same way, calls the composer through one- and two-letter methods such as j, l, Z, k, j0 and p. Nobody can tell from reading which call reads a composition local, which starts a node, or which closes it. I want these call sites to read with descriptive composer method names so the UI code can be reviewed and maintained. The log row should look and behave exactly as it does now.

Right now ItemContent's invoke reads the LocalContext through composer.j. It builds an ActionRunner that copies the formatted line, then lays out a Row. For that it takes the local map with composer.l(), brackets node creation with composer.Z(), and chooses between composer.k(factory) and composer.j0() depending on composer.S. It finishes with composer.p(true). The logic is sound. The problem is that the names say nothing, so checking that the node protocol is followed in the right order means guessing from call order alone.

The same pattern shows up in ItemRows, SettingsUiKt and UpdateContent, which also use X, O, R, r, f, h and d. So I'm renaming at the call sites to match descriptive names on the composer: consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, shouldExecute, startRestartGroup and the others. The composer's own declarations have to carry those names too. I still need to check which file declares them and whether it changes in step. I'm leaving the fields S and T, the RuntimeHelpers setters, and the arguments untouched, to keep the change a pure rename. Renaming those too would widen it without a clear gain. The closing call in this file becomes endReplaceableGroup(true). I want to confirm that the argument keeps its meaning there.

There is no behavior edge case, because only names change. The risk is a call site that gets missed and then fails to compile, or a Java/Kotlin overload such as changed(Object) against changed(boolean) that resolves differently. A test should show that everything compiles. Each log row should still render its text, and clicking it should still run the copy action.